The word drawn under each placeholder image button is hard to read on some backgrounds. Today it is dark text with a soft white glow, and that glow is too faint to separate the letters from a busy or dark backdrop. The word should sit inside a clear, solid white outline so that it stays legible wherever the button is placed.

Right now the constructor gives the shared `paint` a dark fill color of 0xFF333333 and a white shadow layer with a 3 dp radius and no offset. `onDraw` then draws the content description once, centered, inside the bottom padding. A shadow layer is a blur, so the white halo fades out quickly and gives little contrast where the backdrop is dark or busy. Depending on the hardware-acceleration path, a shadow on text may also render weakly. I want a crisp edge instead. To get it, I draw the text twice from the same position. The first pass uses STROKE style in white. The second pass uses FILL in the dark color, on top of the stroke.

In the constructor I drop the color and the shadow, and I set a 3 dp stroke width with a ROUND join so the outline corners do not spike on sharp glyphs. Only STROKE uses the width, and the FILL pass ignores it. Because `onDraw` now switches style and color on every draw, it must always end with the fill settings and should not rely on whatever state the constructor left. Both passes must use the same y value, which I compute once. The fill has to come last, or the white stroke eats into the letters. I also update the class comment, which still describes a halo. A test should check that the outline is solid rather than blurred, that the text stays dark and centered, and that nothing is drawn when the content description is null.